Lazily initialized fields and constructor parameters across the app are typed with the custom `lazyvalue.LazyValue` instead of Kotlin's standard `Lazy`. Two kinds of lazy value get in the way when passing values between components. Declarations, including `UserListDelegate2`'s `tabId`, should use the standard `Lazy` type.

`UserListDelegate2` takes `tabId` as `LazyValue<Int>` and imports `lazyvalue.LazyValue` only for that. Its sibling delegates and view holders, such as `TagListAdapterDelegate` and `LorriRelViewHolder`, take the same kind of parameter. Their callers probably build it once and pass it to all of them, so every one has to move to `Lazy` together. Otherwise one caller ends up handing a `Lazy` to one delegate and a `LazyValue` to another. I don't rewrite the factories such as `LazyFactory.create` or `lazyNone`. They stay as they are, and other files assign their results straight to `Lazy`-typed fields. I still need to check that they really return something assignable to `Lazy`.

For this class the job is small. I drop the import and change the parameter type. Only the parameter's type needs to match, and reading `.value` works the same on both types. I still need to check how `tabId` is used further down the class and forwarded to the base class. I also need to check where the delegate is constructed, so that the argument it receives is a `Lazy<Int>`. The nullability stays `Int` here, even though the tag delegate uses `Int?`. Compiling the affected modules is the main check. A test should confirm that the tab id is still read lazily and comes out right.